When several threads call makeSureInitMMKV at once, only the first one initializes MMKV. The others return right away, possibly before initialization has finished, and may then use MMKV too early. Callers need to be able to use MMKV as soon as the call returns. Also, a failed initialization should not block later attempts.

Right now makeSureInitMMKV does a compareAndSet on hasInitMMKV from false to true and then calls MMKV.initialize. The flag flips before initialization runs. A second thread that arrives in that window sees true, skips the call, and returns while the first thread may still be inside MMKV.initialize. If initialize throws, the flag stays true forever, so MMKV never gets initialized.

A compareAndSet placed after initialize would not help, because two threads could both run initialize. So I'll lock on the hasInitMMKV object itself. Inside the lock I check the flag, call initialize, and only then set the flag. Concurrent callers block until the first one finishes, and an exception leaves the flag false so a later call can retry. The log line before the lock can stay as it is. The javadoc on the field and on the method needs updating to say the flag means initialization succeeded. A test should check that MMKV.initialize runs exactly once across racing threads, that no caller returns before initialization is done, and that a call after a throwing initialize tries again.